The to-do list view model, which picks its data source by approvalType, refers to its threading and adapter types through names like `e.a.i.b_2.b()`, `b_2.a()` and `RecyclerView.a_2`. It is unclear what these are. They hide which thread the three loaders (tasks, rectifications, plans) run on and which thread their results come back on. The code should say plainly that network work runs on the standard RxJava I/O scheduler and callbacks arrive on the Android main thread. The adapter field should be typed as an ordinary `RecyclerView.Adapter`. This makes the class readable and consistent with the other view models.

Right now `loadTasks`, `loadRectifications` and `loadPlans` all use the same chain. They call the service, then `subscribeOn(e.a.i.b_2.b())`, `observeOn(b_2.a())`, bind to `ActivityEvent.DESTROY`, and subscribe with a callback. From the names alone I can't tell which schedulers these are. The pattern of a network call followed by a UI callback suggests a background I/O scheduler and then the main thread. Files like `RiskListViewModel` point the same way: there the same pair is spelled `Schedulers.b()` and `AndroidSchedulers.a()`. So I'll state that intent with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `adapter` observable field has the same problem with `RecyclerView.a_2`. It should be `ObservableField<RecyclerView.Adapter>`.

I could import `Schedulers` at the top. `RiskListViewModel` and `PlanPrepareViewModel2` do it that way. Instead I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline and import only `AndroidSchedulers`. That matches how `PowerCutPlanViewModel`, `ChangePasswordViewModel` and `PlanFormConfirmListener` are being changed. It also keeps the one-line replacement in each chain mechanical and easy to check. The lifecycle binding and the callback classes stay exactly as they are. Only the scheduler expressions and one field type change.

The adapter type change can ripple outward. Anything that sets or reads `adapter` probably expects the old type. That includes the activity or fragment that fills it and any binding adapter or layout that consumes it. Those still need a look so they compile against `RecyclerView.Adapter`. The same scheduler cleanup is happening across many other view models and listeners. I should keep the replacement consistent everywhere, including the `o.just` to `Observable.just` style changes elsewhere. I also need to check that every remaining reference to the unclear names is gone.

For a test, I'd override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler, so I can check what the loaders do. Each loader should invoke its callback with results from the mocked service. `loadRectifications` and `loadPlans` should forward `pageNo` to their callbacks. `loadTasks` should call `queryTodoTasks` with "01" and the page number. Its callback is deliberately not given `pageNo`.